Achievement and career-record data is scattered across several singletons. CarRecordItem reads records and car info from one, other screens read the player name or collection count from others. These can disagree. Wanted: one persisted source for achievements, records, counts and the player name, so every screen shows the same values.

Right now CarRecordItem.initDefaults calls DataManager.getInstance().refreshRecords() and then loadCarInfo(index). RankItem and AchieveItem also use DataManager, RankPopup2 reads the name from PlayerInfo, and MainMenuView counts through CollectionCounter. Each holds its own state, so a name or count updated in one place need not show up in another. I'm consolidating into AchievementManager under com.bridero.speed.data. It persists counts, claimed levels, play time, score and player name in SharedPreferences, and it exposes refresh(). Here I switch the import and call AchievementManager.getInstance().refresh() followed by loadCarInfo(index). The ordering matters, as the existing comment says: records must be refreshed before the info for this index is loaded.

I also have to make sure AchievementManager actually provides loadCarInfo(int) that returns CarInfo. That part of the class still needs a look, along with getCount and getPlayerName. Every remaining DataManager caller needs migrating too. A test should check that after refresh, loadCarInfo returns the persisted record for each index.